The AppLovin banner constructor, like other mediation ad classes, takes a parameter named only `str` and stores its ad format through a pointless local variable. Give the parameter a name that says it is the ad unit ID and assign the format directly. Behaviour must stay exactly the same.

`AppLovinBannerAd` takes `(String str, IMediationAdBannerEventListener)`. It passes `str` to `MediationBannerBase` together with the listener and the constant `1`. It then copies `MaxAdFormat.BANNER` into a local called `banner` before assigning that to the final `adFormat` field. The code works, but the name `str` tells a reader nothing. Since `str` is the ad unit ID handed to the base class, I rename it to `adUnitId`. I also assign `MaxAdFormat.BANNER` straight to `adFormat`, because the local adds nothing.

Java call sites do not depend on parameter names, so callers need no changes. The super call keeps the same arguments in the same order, including the literal `1`. I leave that literal alone because its meaning in the base class is not obvious from this class alone. The same cleanup belongs in the MREC, AdMob banner and MREC, interstitial, rewarded and preload-callback classes so they all read the same way. A test only needs to confirm that `adFormat` is still BANNER and that the ad unit ID reaches the base class unchanged.